The user model type in the API package has an unclear name, Cursor2, which says nothing about what it holds. The callbacks, fragments and tests that receive a user should refer to it by a clear, descriptive user type name, so readers immediately know what object is passed.

Right now SearchTest's follows helper collects the fetched user into an ArrayList typed on Cursor2. It does this through an anonymous ClientCallback that overrides onUserFetched with a Cursor2 parameter. ClientCallback itself declares onUserFetched, onUserLoaded, onUserUpdated, onProfileUpdated, onFriendshipUpdated and onFetchResult with that type. So the rename to User has to reach the base class and every override at once. If any override keeps the old parameter type, it silently stops overriding. Its @Override annotation would turn that into a compile error.

I am renaming the type rather than adding a wrapper or alias. Fields like id and name are already read straight off the object, so a plain rename keeps every access working. In the test, only the import, the list's element type and the callback signature change. The follows logic stays the same. Other callers, such as ProfileSessionListener, TweetFragment and the event callbacks, get the same treatment. Any remaining users of Cursor2 elsewhere in the project still need a look. A test only needs to compile and still report alice's follow state from the fetched user.